The membership entitlement cache no longer builds, because the stored snapshot type is now a Java class. Its companion's serializer is not typed for Kotlin calls. The cache must again save and load the snapshot under the same setting key, with unchanged behaviour.

Right now the load path in VipEntitlementCache decodes the stored payload with json.decodeFromString using VipEntitlementSnapshot.serializer(). The save path encodes the same way before writing the "vip_entitlement_snapshot" setting. Now that the snapshot type is a Java class, that companion serializer does not come back as a KSerializer of VipEntitlementSnapshot, so these Kotlin calls no longer type-check. I could cast at each call site. I would rather define one internal, typed accessor next to the snapshot type. That keeps the unchecked cast and its suppression in a single place, and any other Kotlin caller can reuse it.

Both call sites keep their runCatching wrappers. If the cast is ever wrong, the failure only shows up at runtime inside those wrappers: a load logs a warning and returns null, and a save only logs. The setting key stays the same, so payloads that are already stored should probably still decode, as long as the serializer's format has not changed. That still needs a look. A test should pin down that a saved snapshot loads back equal, field for field, and that a malformed payload yields null rather than throwing.